Attaching a photo or a file in the post editor does not work reliably. When an attachment card has to redraw, for example as its upload progresses, it fails with "Unknown restart kind" instead of updating. The submit button also does not follow each attachment's upload progress. Posting with attachments should work from start to finish: cards update as uploads move along, and the wall then shows the post's photo and file.

The restart block `i0_2` handles only one kind today. When built without a kind (-1), `invoke` calls `UiHelpers.smallAvatar` again with `a` through `d`, `changed or 1` and `defaults`. Any other kind reaches the `else` branch and throws `IllegalStateException("Unknown restart kind $kind")`. The attachment cards in `AttachmentComposables` probably hand this same class kinds 5 and 6 for their restart. So the first time `FileCard` or `FileCardWithContext` recomposes, it throws instead of redrawing. I will add two branches to the existing `when` rather than write separate restart classes, because the class already dispatches on `kind`. `FileCard` takes an `AttachmentUploader`, two nullable `nm.k_2` callbacks (onRemove, onRetry) and an `nm.o_2` content lambda. `FileCardWithContext` takes the same first three plus a nullable `nm.k_2` storeFile. Each call passes `changed or 1` and `defaults`, the same as `smallAvatar`. I still need to confirm that the call sites really use 5 and 6, and that the casts match their parameter types.

Separately, `WriteActivity` builds its `snapshotFlow` from `viewModel.getAttachments()` alone. A change inside one attachment's upload state probably does not change that read, so the menu never rebuilds. Mapping each attachment to its `state` fixes this. A test should attach a camera photo and a picked document from the wall's editor, wait until the upload store holds "agenda.txt", then post and check that the wall shows both.